Screen measurement and dp-to-pixel conversion are scattered across several near-duplicate helpers in the app's util package, such as ScreenUtils and ScreenUtil. Call sites in the quick navigation fragment, dialogs, list activities and adapters each pick one of them. That makes behaviour hard to keep consistent and the helpers hard to retire. All of these screens should use one shared display helper, app.util.DisplayUtils. Popup placement, dialog widths and cover sizes should come out exactly as they do today.

QuickNaviFragment positions its tip popup from screen geometry. It takes the screen width from ScreenUtils.getScreenWidth(activity) and subtracts a 14dp inset on each side, converted with ScreenUtils.dpToPx. It divides the result by 5 to get the column width itemW. From that it computes startX for the item's column. The popup then opens at startX minus dpToPx(11). Its y is offset by dpToPx(19) when the gravity is TOP. The arithmetic is fine. The issue is that it depends on a local helper, while sibling classes use ScreenUtil or call ScreenUtils.dip2px. Consolidating on DisplayUtils means the app has one source of truth for these conversions.

I'm keeping this a pure call-site swap: the same method names (getScreenWidth, dpToPx), the same dp constants and the same formulas. I could also rework the popup math, for example by anchoring to the item view instead of using absolute window coordinates. That would mix a behaviour change into a mechanical migration. The position[0] != 0 guard and the delayed-dismiss behaviour stay as they are. I also drop the stray blank line left in the import block.

DisplayUtils.dpToPx has to keep returning an Int so the additions to startX and tempYY still type-check in Kotlin. It should also round the same way, or popups may drift by a pixel. getScreenWidth must accept the fragment's nullable activity the way the old call did. The other callers change the same way: NaviOpenNotifyDialog, the open-class activities, and ConferenceListAdapter, which also uses dip2px. Once they do, the old helpers probably have no remaining users, which still needs checking. A test should confirm that itemW and startX match for a known width and density, for example 1080px at density 3 giving 199.2 and 440 at column 2.